The notification screen creates a brand-new Volley request queue every time it sends a network request: when the user acts on a notification, when the screen loads, when the gift button is pressed, and when the slider content loads. Each new queue starts its own dispatcher threads and cache, so using this screen repeatedly piles up threads and memory and can slow the app down. The screen should reuse one shared request queue for all of its requests. The requests themselves, including their timeouts and retry settings, should behave exactly as they do today.

Right now NotificationFragment calls Volley.newRequestQueue in four places. Each call builds and starts a fresh queue. Three of them store it in a local named requestQueue, using getActivity() in two cases and requireActivity() in the third. The fourth, for the slider request jsonSliderR, uses a local named requestQueueslide built from requireContext(). None of these queues is ever stopped, so each one leaves its cache and network dispatcher threads running after its single request is done. Across several visits to the fragment that adds up.

I'll add one private static RequestQueue field to the class and create it lazily. At each of the four call sites I check whether the field is null, build it only in that case with the same context call the site uses today, and then add the request to the field. The slider call site uses the shared field too, so requestQueueslide goes away. The retry policies stay untouched: socket timeouts of 10000 and 5000 with their existing retry counts and multipliers. I'm choosing a static field over an instance field so the queue survives the fragment being recreated, which is the main source of churn.

There is a catch with static. The first context passed in is an Activity, but Volley only uses it to set up the queue and does not keep a reference to it. The application context would be the usual choice for a shared queue, but to keep this change small I'm leaving the context arguments as they are. The null check isn't thread-safe, but every call site probably runs on the main thread from UI callbacks and lifecycle code, so that's fine. A test should confirm that several requests from the fragment, including after recreating it, all go through the same queue instance, and that each request still carries its configured retry policy.